The composable callback classes in app.home, including PlaceholderLambda, are written against short, unclear type names such as e9.e_2, o0.p_2, w0.a_2 and o0.d_2.W. This makes them hard to read, check and maintain. They should refer to the real Compose runtime and Kotlin function types by their proper names, and their behaviour must stay exactly the same.

PlaceholderLambda is a two-argument callback. It holds a kind, a count and a style, and its constructor ignores one int. In invoke it casts the first argument to a composer, computes changed flags from the constant 55, and calls Dialog.PlaceholderRow with count, style, the composer and those flags. Both switch branches do the same thing. The trouble is readability. The interface, the composer type, the style type and the flag helper all go by unclear names. From how they are used, they are probably Kotlin's Function2, Compose's Composer, a ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags. I am replacing each with its proper import rather than adding comments or aliases, because the sibling classes DispatchLambda, ItemLambda and MultiRowLambda get the same mapping at the same time. One consistent mapping across the package keeps them in agreement.

The constructor signature changes its style parameter type. Every caller therefore has to pass a ComposableLambda, and I still need to check those call sites. Dialog.PlaceholderRow must accept a ComposableLambda and a Composer. The @Override comment still names e9.e_2, so I should probably update it too. Nothing else may change: the flag value 55, the order of the constructor parameters, and the duplicated branches all stay as they are. A test should build the class with each kind and confirm that invoke reaches PlaceholderRow with the same count, style and flag value as before.